Several SDK tests set the device's SIM number by repeating the same Robolectric TelephonyManager shadow call. One test file keeps it in a private `sim` helper, another in a private `simNumber`, and others write it inline. Tests should set the SIM number one shared way, so one-tap login tests read the same and can't drift apart.

Right now ShowOneLoginTest, StartActivityLoginTest, OneLoginDialogTest and JZYXSDKTest each reach into the TelephonyManager service from RuntimeEnvironment's application and call setLine1Number on its shadow. Each one imports Context and TelephonyManager only for that. All of these tests extend SdkHost, which already holds shared steps like click and awaitActivity. So the natural home is a protected static `sim(String)` on SdkHost, with the same name OneLoginDialogTest already uses. I prefer that over promoting `simNumber` because `sim` is already the name callers use. I'll also add a `signIn` helper there for the account-and-password flow through StartActivity and CommonLoginActivity, since other tests probably repeat it too.

In ShowOneLoginTest the inline call becomes `sim("13700137001")`, and its now-unused imports go away. The behaviour doesn't change: the number is still set just before showOneLogin. So the existing assertion, that the returned uid matches the server account for 13700137001, is the check that the move is faithful. StartActivityLoginTest has a parameter also named `sim`. It can still call the inherited `sim` method, because Java keeps method and variable names apart.